A few things on the order screen are not right. With a donation switched on, the amount line rounds the charge to whole hryvnias, so 2011.96 shows as "2 012 грн" while 2011.96 is what is actually sent. Location-bound tickets read the GPS after only the approximate-location permission is granted, but the GPS needs precise location. The app should ask for both, and send no coordinates when only approximate is allowed. Google Play services should count as available only when they really are. We also want tests that check the Google Pay request amount is in hryvnias.

Today the donation branch of the order screen works out donationPercent as price minus (1 − donation share) × economy. With the test numbers that is 2011.96. It always formats this with formatterAmountExactly, so tvVolume reads "2 012 грн за 40 л". Yet order.setPriceTotal gets 100 × donationPercent, so the user sees one figure and is charged another. I will pick the formatter by value: formatterAmountExactly when donationPercent has no fractional part, formatterAmount otherwise. I do not switch to formatterAmount everywhere because whole amounts should probably keep their current look. The check is donationPercent − (int) donationPercent == 0. A value that falls just short of a whole number in floating point will count as fractional and take formatterAmount, and I can accept that. The donation amount of 1195 is a separate matter and I leave it alone; its existing assertion stays as it is.

The location flow is wrong at both ends. LocationPermissionActivity asks only for ACCESS_COARSE_LOCATION. startLocation then gates on that same permission and goes on to use LocationManager.GPS_PROVIDER, which needs the fine permission. When a user grants only approximate location, the GPS calls probably fail or return nothing useful. I will have the activity request both permissions. It should still answer RESULT_OK when at least the approximate one is granted, so the payment goes ahead. startLocation will check ACCESS_FINE_LOCATION before touching the GPS. Without the fine permission the order is sent without coordinates. I considered falling back to the network provider under coarse alone, but that is a larger behaviour change. For now, "no coordinates" is the outcome I want to pin.

While in this class I also fix isGooglePlayServicesAvailable. It returns false only after showing the resolution dialog for a user-resolvable error; any other non-success status falls through to true. It should end with status == ConnectionResult.SUCCESS, and the Javadoc should say it returns true only when the services are available. The resolvable case still shows its dialog first.

For the tests, the GPS scenario becomes a private helper that takes the permissions to grant as varargs and returns the order the server received. The existing j11 test now grants both permissions. It still asserts latitude 50.45 and longitude 30.52, and that shouldShowExplanation is false. A new test grants only coarse, keeping the GPS enabled with a fix, and asserts that the sent order has no "coordinates" key. That is exactly the case the old permission check got wrong.

The Google Pay test currently checks only that the Google Pay button is visible, that the payment succeeds and that the order becomes "paid". It never looks at the amount handed to Google Pay. Orders carry hundredths, and Google Pay expects the price in hryvnias, so 200000 should be sent as "2000". I will replace fragment.paymentsClient with an anonymous subclass whose loadPaymentData records the PaymentDataRequest and then defers to super, so the token flow is unchanged. After the payment I parse request.toJson() with Gson and assert that transactionInfo.totalPrice is "2000". I still need to look at where the fragment builds that request, to confirm the conversion there matches.

Finally, the donation test's expected text becomes "2 011.96 грн за 40 л". The test file needs new imports for Task, PaymentData, PaymentDataRequest and Gson.